Push alerts that carry an image do not work reliably. When an alert arrives while no activity is in front, as when the app's background push service or scheduled work delivers it, the image notification fails instead of showing. Every alert should appear whether or not a screen is open. The notifier also needs to read settings from the app's one shared settings store.

When imageUrl is set, the notifier starts a worker thread to download the image. In the finally block it returns to the UI thread through m_pActivity.runOnUiThread. The notifier extends piAxisAnyTime and probably runs from the push service or work path, where m_pActivity may be null, so that call fails. On top of that, in this branch nothing creates the channel or sets compatBuilder before the thread starts. The posted Runnable probably depends on both. I'll post to new Handler(Looper.getMainLooper()) instead, because it needs no activity. Before the thread starts I'll call createNotificationChannel and build compatBuilder on channel "1111" with the title, text, ticker, small icon, auto-cancel and detailsPendingIntent. That way the builder exists even if the download returns null. I still need to check whether the null-image path ever posts a basic notification.

The PrefStore import moves to the single consolidated app.prefs.PrefStore, like the other callers. Its getValue returns null for unset keys, so any unguarded equals call on a value is worth checking here. A test should post an image alert with no activity attached and confirm the channel is created and no exception is thrown. Another should confirm the notification still builds when the image download fails.